On the V1 coupon list, the category grid at the top gets its real height only when its data arrives. On a device that happens after the list is first laid out, and scrolling the list to the end then goes wrong. Scrolling should work no matter when the header data arrives.

Today the grid is added as a list header with no layout params of its own. When the header response arrives, it is given a brand-new AbsListView.LayoutParams with a height of 80dp per row of four items. If the list has already laid out, the header's params probably carry the list's own bookkeeping, such as its view type for recycling. Swapping in a fresh object throws that away, so later scrolling can treat the header as an ordinary recyclable row. Calling setLayoutParams again would not fix this, because the code always passes it a new object.

So I give the grid its AbsListView.LayoutParams once, at creation: match parent, wrap content. When data comes, I only change the height on the existing params and call requestLayout, since changing the field alone does not trigger a new layout. Any state the list has stored in those params stays intact. This works whether the reply comes before or after the first layout. The test should hold the async replies until the activity has opened, then run them, search, refresh, and scroll the list to its end.